The player screen's side effects are keyed on `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit` singleton. The same pattern runs through many other composables, lambdas and return sites. The wanted outcome is that every Unit key and Unit return uses `kotlin.Unit`. That keeps the code consistent with the runtime's expectations and with how the rest of the project refers to Unit.

In PlayerScreenKt, two `Effects.disposableEffect` calls take `UnitValue.INSTANCE` as their key. One is the effect whose dispose block is built from the player and the listener. The other is the auto-enter-PiP block. The comment on the first says it is keyed on Unit so it runs once on entry. Elsewhere in the codebase, variables typed `Unit` are assigned from `UnitValue.INSTANCE`, and composable lambdas return it. What `UnitValue` is, and whether it is the same object as `kotlin.Unit`, is unclear. Referring to `kotlin.Unit` directly removes that doubt and matches the declared types. I will import `kotlin.Unit` here and swap both keys. The effects stay keyed on a single constant, so their run-once behaviour should not change.

This has to be done across the project, not in this one file. Other hosts use `launchedEffect` with the same key, and lambda wrappers return the same value, so all of them need the same swap, and those that do not already import `kotlin.Unit` need the import. Whether `UnitValue` can then be deleted still needs a look. A test should check that the PiP listener and the player listener are registered once and disposed when the screen leaves composition.